A failed account switch leaves the game unable to log in again. The failure code is passed to the game unchanged, the game never hears that login failed, and the SDK stays busy, so the next login call does nothing. A switch that is cancelled is not reported at all. A failed or cancelled switch should be reported the way a failed login is, and the next login should open the login screen.

In SgPlatform.switchAccount, the login callback's onFailed passes the raw failure code straight to U8SDK.onResult with "swtich failed". onCancel only logs a debug line. The logout done earlier in the switch is not undone, so the game is left logged out with no login-failed event. Result 5 is what a failed login reports, and it is what clears the busy flag. Because neither path sends 5, the flag stays set and the next login is probably dropped. The fix sends 5 in both paths. On failure the original code goes into the message so it is not lost. I report the cancel as 5 too, because a cancel leaves the same logged-out state as a failure.

The test logs in and then stops the server, which should make the switch's login fail. It calls switchAccount and settles the device. Unity's last message must be "OnPlatformLoginFailedCbk " with its trailing space. A new login must then put MainLoginActivity on top, which proves the busy flag was released. The cancel path needs its own check later.